The screen-size arithmetic that sizes the identification preview and places the name label carries explicit casts to double that the compiler and IDE inspections flag as redundant. Cleaning these up should leave the layout unchanged, with the same 3:4 preview width and bottom margin.

In onCreate the preview width is App.SCREEN_HEIGHT divided by 1.3333333333, and the name label's bottomMargin is App.SCREEN_HEIGHT times 0.05. Both wrap App.SCREEN_HEIGHT in a (double) cast before the operation. Since it is assigned straight to the height field, App.SCREEN_HEIGHT is probably an int. The other operand is a double literal, so Java already widens the int to double in both expressions. The inner cast therefore adds nothing, which is why it gets flagged. The outer (int) cast is different: it is required, because the result goes into an int field, and it must stay. Removing only the inner cast keeps each result exactly the same. The one thing to avoid is dropping a cast where both operands are ints, because that would turn the calculation into integer division. Here neither expression is like that.

The same cleanup goes with it in other classes. Those drop casts to Activity and RelativeLayout, plus element casts on getParcels() and getReports(), and the now-unused RelativeLayout import. Those element casts are probably redundant because the lists are typed, but that still needs a look before removing them. A test should check that a screen height of 1280 still gives a width of 960 and a bottom margin of 64, as the comments state.